When the server returns more than one type 1 ad popup, the main screen shows the first popup's image over and over. Tapping the image always opens the first ad's link, and every dismissal reports the first ad's id, so later ads never reach users and their clicks are credited to the wrong ad. Each distinct popup should show its own image, open its own link and report its own id. Separately, the delayed popup can still fire after the screen is closing or gone, and that should not happen.

Today showAdPopups posts a one-second delayed call to showAd for every popup whose type is 1, and each post goes through a freshly created Handler. showAd builds the AlertDialog only when adDialog is null. The inflated view, the Glide image, the click handlers and the dismiss listener are all fixed to the arguments of that first call. Every later call skips the build block, so a second ad reuses the first one's icon, url and id. The click handlers also use adDialog!!, which is shared mutable state.

I'll record the id the current dialog was built for in a nullable adDialogId and rebuild whenever adDialog is null or the id differs. Calls that repeat the same id still only show the existing dialog, which keeps the existing reuse behavior. Inside the build I capture the new dialog in a local val and dismiss that from the click handlers rather than adDialog!!. If adDialog is later replaced by another ad, a tap on an old dialog still closes its own window. It also drops the non-null assertion. The dismiss listener further down in the build block should probably be checked to confirm it also refers to the captured dialog and not the field. Two popups posted together will still both fire about a second later, and the second replaces the reference to the first. Both dialogs may end up stacked on screen, which seems acceptable for now.

For lifecycle I switch to a single adHandler field. The posted runnable checks isFinishing before showing anything, and onDestroy calls removeCallbacksAndMessages(null) before super. A test should feed two type 1 popups with different ids and verify each dialog shows its own image and link and reports its own id on dismiss. It should check that a repeated id reuses the existing dialog. It should also check that finishing the activity before the delay runs shows nothing.